The FIF payment confirmation dialog no longer builds against the current helper, event-bus and MaterialDialog APIs. It still calls an OTP-limit check by an old name, reads response events through accessors that are gone, and configures its dialog with single-letter builder methods whose meaning is unclear. Two visible bugs come with it. A non-success payment shows a literal "/n" instead of a line break before the response code. A parse exception stacks two identical connection-error alerts. The dialog should compile again and keep its current behaviour, with those two messages shown correctly.

Right now the dialog's retry handler asks GlobalController.isOtpLimitReached whether the FIF OTP counter is used up. That check runs before any loading dialog is shown, so reaching the limit never leaves a spinner that nothing will dismiss. The detail page does the same check under yet another name, isOtpCounterMaxed. Both callers are moving to GlobalController.isOtpCounterLimitReached. I only rename the call here and keep its position ahead of the loading dialog, because that ordering is what the comment depends on.

The bus subscribers onResponseSuccess and onResposeFailure route on responseSuccess.getResult().getTag() and read failure bodies through getResult().getBody(). The event classes now expose the request tag through getResponseTag().getRequestTag() and the payload through getResponseTag().getData(). I switch all of these together. The cases stay the same: OTP_RETRY and FIF_PAY are still the tags, and the OtpRetryResp and PaymentFIFResponse casts stay as they are. Only the way each event is reached changes, so the wrong-OTP path and the dismiss-then-report flow behave as before.

The dialog setup calls builder.b(...) three times with different argument types, then builder.d() and dialog.d(). It is unclear what those names mean. From the arguments, the calls are custom view, cancelable and background colour, followed by show and get custom view. I write them as customView(layout, false), cancelable(false), backgroundColorRes(R.color.white), show() and getCustomView(). The dialog stays non-cancelable with the same layout and white background, and the findViewById lookups that follow keep working on the inflated view. I am not reworking how the dialog is built beyond that. I considered adding a shared helper for building these dialogs, but the account profile screen makes the same one-to-one substitution in place, so a local fix keeps the two consistent.

The two behaviour bugs are in the payment result handling. The generic failure branch concatenates tidak_terproses with "/ncode :  " and the response code. A forward slash is not an escape, so the user sees "/n" in the text. I change it to a real newline. The catch block calls showAlertDialog with error_connection twice in a row, which stacks two identical alerts that each need dismissing. One call is enough.

Elsewhere, the detail page is renaming its listener callbacks to onPaymentConfirmed and onHistoryRequested. Whatever listener interface this dialog calls into probably needs the same names, and I still need to check where this dialog invokes those callbacks. The detail page also moves to showLoadingDialog and a different realm accessor. I should check whether this dialog's own progress calls use GlobalDialog methods that still exist.

A test should check several things. The retry button shows error_otp_maxs and no loading dialog when the counter limit is reached. A non-success, non-last-payment response produces a message with a line break before "code :". An exception while handling the payment response produces exactly one connection-error alert. Events tagged OTP_RETRY and FIF_PAY reach their branches through the new tag accessor, with the failure payload read from getData. The dialog should also open non-cancelable with its fields bound.